The generated handlebars.sh script breaks when template or output paths contain spaces or other shell characters, because each line pastes the paths in bare. A run also fails when the configured temp directory's parent does not exist yet. Paths should reach the shell literally, and missing temp directories should be created, so templates compile from any location.

Today the Handlebars class writes each script line as the handlebars command, the input path, ">" and the output path, all bare. Any space splits a path into separate words, and other shell characters get interpreted. In TemplateParser the timestamped subdirectory is made with mkdir, which only makes the last level, so a temp root that isn't there yet leaves the run with no directory to write into. I'll wrap both paths in single quotes and turn any embedded single quote into '\'' so the quoting can't be broken. Double quotes would still let $ and backticks through, so single quotes are the cleaner choice. Switching to mkdirs creates the missing parents.

The test then needs to change. Setup should point temp at a nested folder, "temp/base", that doesn't exist yet, instead of using newFolder, which proves the run creates it. The script test should expect the new quoted form for the tpl, sub and deep lines. A case with a path containing a quote or space would probably be worth adding later.